MainActivity carries several thin static wrappers that all just forward to the member-picker refresh. Some of them swap the two HashSet arguments on the way. Each refresh Runnable calls a different wrapper. MainActivityRefreshTask names one set `ids`, which hides that it is the excluded set. Each Runnable should call the real refresh directly with clearly named sets. The refresh behaviour must stay exactly the same.

Right now MainActivityRefreshTask.run passes (items, ids, selected) to MainActivity.runRefreshTask. That method then calls refreshSelection with selected in the fifth slot and ids in the sixth. So the set stored as `ids` is really the one refreshSelection treats as its second, excluded set. Both are raw HashSets, so any mix-up compiles silently. The only record of which set is which is a wrapper that reorders them. I want to drop that wrapper layer from MainActivity along with its siblings, and point each Runnable straight at refreshSelection.

For this class, I rename `ids` to `excluded` and call refreshSelection(activity, layout, text, items, selected, excluded, label). That keeps today's mapping exactly. I leave the constructor's parameter order (items, excluded, selected) alone, so existing construction sites stay correct without edits. The other refresh Runnables get the same treatment. Any remaining caller of runRefreshTask or onLayoutUpdate probably still needs a look before those methods go away.

A test should build the task with two distinct sets and check three things: toggling a row's check box changes only the selected set, the other set is left untouched, and the label reads the selected size followed by " anggota dipilih".